The read-receipt test in RoomDetailTest can pass for the wrong reason: it only checks that some read-receipt text view holds "Read by bob", even if that view is hidden. The check should prove that bob's receipt is actually displayed to the user as exactly "Read by bob", alone.

Right now the wait condition uses `texts(fragment.views.timelineRecyclerView, R.id.readReceiptsTextView)` and asks whether "Read by bob" is among them. That helper probably collects text from every matching view whether or not it is visible. Recycled or stale timeline rows can keep old text in a hidden receipts view, so the condition can succeed before the receipt really shows. It also doesn't catch extra names, such as the user's own receipt, that should be left out. The label promises "bob's read receipt alone", so I want a check that is both strict and tied to visibility.

I'll walk `allViews` over the recycler and require a view whose id is `readReceiptsTextView`, whose `isShown` is true, and whose text, read as a `TextView`, equals "Read by bob" exactly. I'm doing this inline rather than changing `texts`, because other tests may rely on how that helper behaves now. The click and sheet steps after it stay the same. This way the test pins down that the receipt is visible and holds only bob.